The dispatcher callback test fires each event only once with a real callback, so it never shows that a second identical SDK event still reaches the callback, or that a repeated load reports the same wrapper. That "second load reuses the first wrapper" check exists only for reward video, and only as a one-off block. Every loader type also has its own copy of the same "load result carries the wrapper around the SDK ad" check. Native and feed loads run nearly identical rows, except that feed skips the empty-list case. I want every event checked on repeat, with one shared wrapper check and the same load rows for native and feed.

Today `fire` takes each row and runs it on a fresh holder three times. The first run has nothing attached, the second follows `attach(holder, null)`, and the third has a recording `Rec`. `Rec.expect` then requires no result for code 0, or exactly one result carrying the row's code under -99999987. A row carries at most one optional `Check`. On top of that, each load path has its own wrapping check: `wrapsSdkAd` for reward video, `interstitialWrapped` for interstitial, and an inline lambda for full video. Each one casts the holder and compares `loadedAd` with the value under 50005, and `ad` with `loadedAd.ad`. Reward video also has a separate block that calls `onADLoad` and `onVideoCached` on one loader and compares the two 50005 values.

That separate block is the real gap. Only reward video proves that a second load result reuses the wrapper. Interstitial and full video would happily build a new wrapper per callback without any test failing. Firing once also never exercises a dispatcher that reports only the first time. My plan is to fire the event twice against the recording callback. A code-0 row must then yield zero results and every other row exactly two. Each of those results must carry the code, and every check runs on every result. The reward-video block then goes away, because a shared wrapper check that compares the value under 50005 with the holder's current `loadedAd` now runs on both results.

To make that check shared instead of copied per loader type, I'll read the `loadedAd` and `ad` fields reflectively through `getClass().getField`. Any reflective failure gets rethrown as an `AssertionError`. `getField` only finds public fields, so it still needs a look whether every loader exposes `loadedAd` and `ad` publicly, and whether every wrapper exposes `ad`. If not, the check fails loudly rather than passing silently. The alternative is a common interface on the loaders, but that means changing production classes just to serve a test, and I'd rather not. Rows take varargs checks, so the old nullable third slot and the two `row` overloads collapse into one. The error check on 50006 becomes a short shared constant next to the wrapper one.

Native and feed loads differ only in the wrapper class they produce. I'll move their rows into one helper that takes the type, the loader factory, the attach step, and a function that unwraps a wrapper to its `adData` and `eventListener.ad`. The helper asserts that pair equals the source item and the wrapper itself, in order. Feed then picks up the empty-list row it was missing. The null-list row stays code 0 for both, and with the double firing it must now stay silent twice.

Some edge cases need care. Full video's `onVideoCached` stays code 0, and the double fire now checks that it is dropped even with a load callback attached. The full-video-only events, left-application and opened, stay 0 for type 6. The reward-video event rows keep their reward check on 50010, which runs for both results. For readability I'll write events as lambdas like `d -> d.onADClick()` rather than method references. They then read the same as the rows that pass arguments. The banner event list gets the same treatment, and imports are collapsed to wildcards.

In the end the test pins this down: absent or null callbacks see nothing, and every reported event arrives each time it fires, with its branch's code. Load results hand back one wrapper built around the loader's SDK ad and reuse it across callbacks. Native and feed wrappers preserve item order and point their listener back at themselves.